In ApiInteractor, the property that holds HudApplication.appResources is called systemSource. That name does not say what it holds. Anyone who reads the Facebook and sign-in error paths, where it supplies the fallback R.string.noErrorMsg text, has to look up its type before the call makes sense. Similar unclear local names turn up in a few other places in the codebase. I'd like this property to have a name that says it is the app's Resources. Behaviour must not change: the same callbacks fire with the same fallback message. The point is readability.

ApiInteractor extends BaseApiInteractor and keeps a private val systemSource set to HudApplication.appResources. Its only use that I can find in the class is systemSource.getString(R.string.noErrorMsg). That call builds the generic error passed to callback.onFacebookError. It runs in the safeSignInCheck error lambda, in another error lambda in the Facebook login chain, and in the two error-parsing blocks. Those blocks cover the else branch of the error-code when, the JSONException catch, and the path that falls through when there is no parseable error body. In some of those paths, callback.onNonReturningUser() fires instead when returningUserLogin is true.

The problem is only the name. "systemSource" reads like a data source or a system service, not an Android Resources object. So I rename it to resources, which is what the value is. I considered inlining HudApplication.appResources at each call site. That would scatter a global lookup through the class and make the calls longer. A field named resources keeps one point of access and reads naturally as resources.getString(...). I also need to check whether BaseApiInteractor or a Kotlin scope already exposes something called resources that the new name would shadow or clash with. That probably needs a quick look at the base class. The property is private, though, so there is no external API impact.

Every reference has to change together, and a missed one is simply a compile error. The call sites are safeSignInCheck, the other Facebook error lambda, and the two else/catch/no-body blocks in the error handlers. The same clean-up also goes into a few other spots with unclear names. In the ContactUsUploadWorker lambda, downloadedUriStrList becomes downloadedUris, since it holds Uris and not strings. In the SafeSignInCheck parcel creator, couchAddresses becomes accounts. In the User prompt parsing, prompt_type becomes promptId, since it reads the "id" field. In InboxRepository, externalContainer becomes connectionMessageJoin and check becomes hasUnread. In InboxRepository I also update the comment that mentions check, so it stays accurate.

No logic changes, so no new behaviour needs testing. If tests exist for the error paths, they should still show that onFacebookError gets the noErrorMsg string for an unknown error code, for a JSONException, and for a missing error body. They should also show that on403error still fires for code 403 and onNonReturningUser for returning users. The parcel round-trip for SafeSignInCheck and the unread flag in Conversation should keep their current results.